The per-screen layout tweaks in CreditCardActivity pick branches by comparing `metrics.densityDpi` against the raw numbers 240 and 160. Several other screens in the app do the same thing. Readers have to know these numbers mean high and medium density. The checks should say so directly, so the intent is obvious and the screens stay consistent with each other. Layout behaviour must not change.

In CreditCardActivity, the layout adjustment runs through an if/else chain keyed on `screen_height` and `metrics.densityDpi`. Two of the branches test for a height of 854 together with a density of 240 or 160. The 240 branch sizes `btn_call` from 50 dp. The 160 branch uses 85 dp. Both then set margins on `customText1`. The bare 240 and 160 hide that these are the HDPI and MDPI buckets. I'll compare against `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_MEDIUM` instead. These framework constants have exactly those values, so every branch still fires under the same conditions. The branches for other screen heights stay as they are.

`DisplayMetrics` is probably already imported, since `metrics` is typed with it, but I need to confirm that the import exists. The same 240/160 comparisons appear in PreferitiActivity, TimeActivity, CinemaActivity, RegionActivity, SplashScreen, LocalizzaActivity and MappaView, and they get the same replacement. LocalizzaActivity also passes -1 where it means `RelativeLayout.TRUE`, and MappaView passes bare request codes where constants belong. Because the constant values are identical, a test would only need to show that an 854-high HDPI or MDPI device still gets a 50 dp or 85 dp call button.